The teacher-mode student creation test fills in a username and presses create. It never checks that the password row on the student creation screen does anything when tapped. Teachers rely on that row to open the Set Password dialog with its picture-password icons. If it quietly stops responding, nothing in the tests would catch it. The test should cover that tap.

In TeacherModeTest the flow gets past the teacher password screen, waits for StudentCreationFragment, and sets the username to "zoeq". It then clicks create_button and checks that the roster gains the student. The password_container row in that fragment is never touched, so the test would still pass if tapping it did nothing. I want to tap that row the way a user would, using the project's tap helper rather than performClick. That way it follows the same route as real input. After the tap I fetch ShadowDialog.getLatestDialog() and assert two things: the dialog is showing, and it holds a view with id password_icons_list. Checking for that icon list is what tells me it is the Set Password dialog and not some other dialog that happened to open.

I am adding this check to the existing flow rather than writing a separate test, because the fragment is already set up here. After the check the test keeps going to create_button and StudentInfoFragment, so the roster assertions still run. One thing still needs a look. The dialog stays open when create_button is clicked, so I need to confirm that clicking through it does not break the rest of the test. The only other edits are the imports for tap and ShadowDialog.